The app drawer's search item does not filter anything. Opening the drawer's search and typing should narrow the app list to apps whose label contains the typed text anywhere, not just at the start; for example, "ote" should leave only Notes. A query that matches no label should leave the list empty. Pressing enter or search on the keyboard should open the full search screen, marked as started from the all-apps keyboard. Without this, the drawer has no quick way to find an app in a long list.

LauncherAppsListFragment already does the search work. It implements MenuItemSource and SearchView.OnQueryTextListener. In onCreateOptionsMenu it inflates fragment_launcher_apps, finds item_search and attaches a SearchExpandListener. The drawer's toolbar menu, though, probably reaches the fragment through a MenuProvider-style contract, which calls onCreateMenu. If so, the override under the old options-menu name never runs: the search item is never inflated or wired, and the drawer never filters. I still need to confirm how the toolbar asks MenuItemSource for its items.

The smallest fix is to rename the override to onCreateMenu and leave its body unchanged, so inflation and the expand listener stay as they are. Calling onCreateOptionsMenu by hand from the toolbar setup would also work, but it would keep two menu entry points alive. I should check that nothing else still calls the old name and that the query-text and submit callbacks behave once the item is live.

The test adds Notes and Atlas as launchable apps and opens the drawer. It waits for Atlas to appear, then expands item_search from allAppsToolbar and takes its action view as a SearchView. Robolectric does not lay out the drawer on its own, so the test measures and lays it out at 1080 by 1920 before it reads the visible labels. It checks three things. The query "ote" lists only Notes, which shows substring matching. The query "xyz" lists neither app. A submitted "ote" starts an activity whose start_from_target extra is "all_apps_keyboard".